When saving a new unit in the add-unit dialog fails without a network response, such as a Volley timeout or a connection failure, the user gets no message. Every failure should show a message: timeouts the service-error message, all other errors the generic save-error message.

Today `onErrorResponse` reads `error.networkResponse.statusCode` directly. When Volley reports a failure with no response, `networkResponse` is null. That covers a client-side timeout, which arrives as a `TimeoutError`, and probably other connection problems too. The resulting exception falls into the catch, which only logs it, so neither `MessageDialog2` is shown. The user sees nothing, even though a timeout is the case most likely to come without a response.

I handle timeouts through two checks. An `instanceof TimeoutError` check catches client timeouts. A null-guarded check on `networkResponse` keeps the existing 408 case. Every other error, including those with no response, now falls through to `common_msg_error_when_save` instead of throwing. I would rather not rely on the catch for control flow, so the catch stays as a safety net only. The extra `error != null` guard also covers a null error. This needs the `TimeoutError` import and nothing else.

Tests should pin down three cases. A `TimeoutError` and a 408 response both show the service message. A plain `VolleyError` with a null response shows the save-error message.